Some helper calls still go through the old shared utility class, including the calls that open in-app web pages and create the loading dialog. Those helpers are being consolidated into a different utility class across the app. The PK chat-mode user layout should use the consolidated helpers so the codebase has one source for this behaviour and the old entry points can eventually be retired. What the user sees should not change. The PK contribution list should open exactly as before, and the waiting dialog should work exactly as before.

In `PkChatModeUserLayout`, there are two calls to `CommonUtils`. In new PK mode, the click handler calls `CommonUtils.openGameActivity` to open the stage-list page, built from the anchor's uid and rid, the room's rid and `pkType`, with the title "PK贡献榜" and mode 4. The loading path calls `CommonUtils.createLoadingDialog(context, "", true)` once, caches the result in `mWaitingDialog`, and shows it again on later requests. Other callers are moving these same helpers to `CommonUtil`. Examples are `LittleGameDialog`, `FanClubFragment`, `ScreenCaptureHelper` and the dynamic detail fragment. This class should follow, so both calls become `CommonUtil` with identical arguments.

I add the `CommonUtil` import but keep the `CommonUtils` import. The other migrated Kotlin files keep both imports, and this file probably still uses `CommonUtils` elsewhere, though I still need to confirm that. `CommonUtils2` is not part of this move. I assume the `CommonUtil` versions take the same parameters and behave the same. That is worth a quick check, especially that the `true` flag still means what it did for the dialog. The null handling around `mAnchorInfo` and `mRoomInfo` in the URL does not change. The `showUserRankPopup` branch does not change either. A test should check that the new-PK click opens the same URL, title and mode as before. It should also check that repeated loading requests create the dialog only once and then reuse it.